The ending ad popup misbehaves in a few ways. When loading ad info throws, the error is swallowed, and the caller is never told and the dialog stays up. A cached ending response is used even when it lacks a playable URL. After using the cache, the code still goes on to make a network request. Pausing the video also does not stop the pending skip-countdown callbacks. Failures should be reported, bad cache skipped, and pause should halt the countdown.

The catch block around the ad-info load only calls e.fillInStackTrace(), so any exception vanishes. The callback's onLoadedAdInfo never fires and the dialog is left open. I'll log the error through Logger, call callback.onLoadedAdInfo(false, e.toString()) when a callback is set, then dismiss(). For the cache path, the check is only !TextUtils.isEmpty(cacheData). A stale or partial entry under Key.ENDING_CACHE_DATA would be treated as usable. Requiring it to contain "play_url" is a cheap guard, and cache without it falls through to a fresh request. After the cached branch dismisses (and finishes the activity when not auto), execution keeps going into building the request map. So I add a return at the end of that branch.

In the pause handler, handler.removeCallbacksAndMessages(handler) passes the handler as a token. It only removes messages tagged with that object, so the countdown runnables probably keep running. Passing null clears everything. Tests should cover an exception producing a false callback, cache without play_url triggering a request, valid cache making no request, and pause freezing the skip text.